The activity's lazily created back-press dispatcher and fully-drawn reporter are not the standard androidx types. Code that asks the activity for its OnBackPressedDispatcher or FullyDrawnReporter therefore gets objects the library doesn't recognise. On API 33+ predictive back gestures probably never reach registered back callbacks. The provider should hand out the real androidx objects, wired to the activity's lifecycle, so back handling and fully-drawn reporting behave as apps expect.

This lambda serves several lazy values, chosen by a case number. The report case builds a task bound to the activity and its reportExecutor, but wraps them in a ReportHandle rather than androidx.activity.FullyDrawnReporter. The default case wraps a FullyDrawnListener in a local class named FullyDrawnReporter, even though it is really the back dispatcher. On API 33 and up it registers a FullyDrawnTask. Off the main thread it posts a FullyDrawnPoster through a main-looper Handler. On the main thread it calls observerRegistry.addObserver directly. Below 33 nothing is registered. FullyDrawnTask and FullyDrawnPoster now take an OnBackPressedDispatcher. On ON_CREATE, FullyDrawnTask passes the activity's platform OnBackInvokedDispatcher to it, and the poster registers through getLifecycle().

So the default case should construct an OnBackPressedDispatcher, and the report case should return androidx.activity.FullyDrawnReporter. I fully qualify that name because the local FullyDrawnReporter class probably still clashes. Adapting the local wrappers instead would leave callers holding the wrong types. The main-thread path should also use getLifecycle(), to match the posted path rather than a separate registry. I still need to check callers that expect ReportHandle or the old type, and whether observerRegistry remains in use.

A test should pin down four things. The report case returns a FullyDrawnReporter using the activity's executor. On API 33 the dispatcher receives the platform dispatcher after ON_CREATE, on and off the main thread. Below 33 no observer is added.